Resources across the app carry module prefixes like a1_ and a2_, as in a1_default_avatar, a1_text_blue, a2_divider_list and a2_empty_attention. The feedback history list and the other screens that use them should refer to the plain, unprefixed names. That way shared drawables, colors and mipmaps have one consistent name wherever they are used, instead of depending on which module they first came from.

In the feedback history adapter, the bind code sets a fallback avatar from a1_default_avatar. It colors the deal-status label with a1_text_blue when dealStatus is 1 and a1_text_green when it is 2, and it adds a divider to the nested feedBackInfo list from a1_divider_opinion. The divider lookup is wrapped in requireNonNull inside a try/catch, so a missing drawable just leaves no divider. The default avatar and the status color, like the divider, resolve through R and would not compile if the resource names disappeared. So renaming the resources in the res folders forces every reference to move in the same step.

I'm changing only the resource identifiers to default_avatar, text_blue, text_green and divider_opinion, and leaving the binding logic as it is. I'd rather rename in place than add alias resources that point old names at new ones, because aliases would keep both naming schemes alive. The same rename has to reach FeedHisActivity, FactoryListActivity, AttFragment, CityListAdapter and SubServiceFragment, plus probably XML layouts and styles, which still need a look. I also need to check that no two modules both defined, say, text_blue with different values, since dropping the prefix could merge them. A build plus a quick look at the list rows, status colors and dividers should confirm that nothing resolves to the wrong asset.